The menu code spells out fully qualified names such as org.bukkit.inventory.ItemStack inline, even though the short ItemStack name is already used a few lines later in the same handler. This inconsistency makes the SET_ITEM branch harder to read. Switch to the short form throughout, with no change in behaviour.

In the SET_ITEM case of the owner shop menu click handler, the cursor, the chosen source and the empty cursor replacement are declared with the full org.bukkit.inventory.ItemStack name. The leftover loop right below already uses plain ItemStack, so the short name probably already resolves through an import at the top of the file. I still need to confirm that import exists and that no other ItemStack class is in scope, because a clash is the one thing that could make the short form resolve differently. If both hold, shortening the three spots is purely cosmetic.

I'm not touching the logic. The cursor still wins over the main-hand item, an empty or AIR source still returns early, and a cursor item is still cleared, returned to the inventory, with overflow dropped. The same inline-qualified style shows up in the chest shop listener and manager (Hopper, ConfigurationSection, Player, Bukkit, UUID, World), so those get the same tidy-up. A compile is the real check. Existing click behaviour should stay exactly the same.